The comment and call-record model classes parse server JSON through a secondary helper, JsonUtils2, while the rest of the project relies on its main JSON helper. Keeping two helpers with overlapping getters means two places to maintain and a risk that defaults or null handling quietly drift apart between models. I want these models, including the CRM comment model with its video list and nested comment, to use the single standard helper. Parsed results must stay exactly the same, including every default value for missing fields. Once nothing depends on JsonUtils2, it should be possible to drop it.

In TXCCommentModel.modelWithJson, every field is read through static getters on JsonUtils2: getLong, getInt, getString, getJsonObject, getJsonArray and getJsonObjectAt, each given a key and usually a default. The method relies on those defaults. A missing commentId or soundId becomes -1. userId becomes 0. A missing commentType is passed to CommunicationType.valueOf as -1, and a missing type becomes 1. createTime is always wrapped in a DateFormatter, so it is 0 rather than null. Each entry in "videoDtos" becomes a TXMediaModel of type 2, with "mills" stored as the duration as is. The nested "comment" is parsed only when type equals 2.

The problem is not in the parsing itself. It is that these models depend on a second JSON helper alongside the project's main JsonUtils. TXECommentModel, TXCommentModel and TXCallRecordModel use the same JsonUtils2 calls, so the duplication runs across the comment and CRM models. The goal is one helper, so a fix to null or type handling applies everywhere.

I plan to change the import to unnamed.JsonUtils and rename each call site, keeping every key and default exactly as it is. I considered two alternatives. One is to leave JsonUtils2 in place as a thin class that delegates to JsonUtils. The other is to use a static import to hide the class name. Either would keep the second name around and postpone the cleanup. A direct rename is mechanical, easy to review, and leaves no trace of the old helper in these files.

The real risk is semantic, not syntactic, so I still need to check JsonUtils against JsonUtils2. It must offer the same overloads. Here getLong is called with int literals such as 0 and -1, while TXCommentModel passes 0L, so both must resolve to a long-default overload. The getters must also treat a JsonNull value or a wrong-typed value the way the old ones did. getJsonObject and getJsonArray must return null for absent keys, because the code checks array != null and hands the object to TXCCommentCreatorModel.modelWithJson and TXCommentModel.modelWithJson. getJsonObjectAt must cope with a non-object element, since its result goes straight into getLong on videoObject. If JsonUtils returns something else in any of these cases, such as an empty object, parsed models could change silently.

Beyond this file, the same swap is needed in TXECommentModel, TXCommentModel, TXCallRecordModel and any other class still importing JsonUtils2. After that I'll search the project for remaining references. If none are left, JsonUtils2 can probably be deleted. Until then it should stay, so the build keeps compiling.

A test should pin down the current defaults using a minimal or empty JSON object. It should check commentId -1, soundId -1, userId 0, type 1, createTime as a DateFormatter of 0, and empty strings for the string fields. A second fixture should include "videoDtos" with one element. That element should become a media item of type 2 whose duration equals "mills" and whose id comes from "txStorageId". A third case should check that "comment" is parsed when type is 2 and ignored when type is anything else. It would also help to include a null-valued field and a non-object array element, so any difference between the two helpers shows up.